The danmaku view still posts its notice-click event through the old ClawBus. Other views now post and unregister through one shared event bus. This view should do the same, so a click on an actionable notice reaches subscribers registered on that bus.

Right now ClawSimpleDanmakuView posts a NoticeClickEvent carrying notice.getRid() through ClawBus.getInstance(). It only does this when the notice is non-null and its getAction() equals 1. Elsewhere, classes such as TopViewerView, ClawDollDetailsFragment and LiveBottomView are moving off ClawEventBus and EventDispatcher onto EventBusManager.getEventBus(). Once subscribers register there, an event posted on ClawBus probably goes unheard, unless the two buses share an underlying instance, and I still need to check that. Routing through the same accessor keeps delivery consistent.

The fix is small. I swap the import and the post call, and leave the null check, the action==1 condition and the event payload as they are. I won't add a bridge or keep ClawBus alive here, because the rest of the codebase is converging on one accessor. I still need to check whoever subscribes to NoticeClickEvent and confirm it now registers on EventBusManager's bus. A test should click a notice with action 1 and assert that a subscriber on that bus gets the matching rid. It should also check that a null notice or any other action posts nothing.